The category adapter works only with the old photo category model, but the category list is moving to a shared downloadable item model. Rows should bind from that model, and category clicks should pass it on, so screens that use the adapter work with the new data.

Today the adapter's onBindViewHolder casts the entry at a category position to PhotoCategory. It reads sort order and thumbnail data from it, including the case where items with sort order 8 take thumbnails from the package thumbnail base path. OnCategoryClickListener.onCategoryClick also receives a PhotoCategory from its caller. The items list is now filled with DownloadableItem objects, so that cast would fail at runtime for category rows. The model the adapter expects has to match what the list really holds.

I am switching the import, the cast and the listener signature to DownloadableItem, and I am not adding a parallel code path. Keeping both types would just duplicate the binding logic. The fields read during binding probably keep the same names on DownloadableItem, but I still need to confirm that. Every implementer of OnCategoryClickListener has to change its onCategoryClick signature, and whatever fills items must supply DownloadableItem. A test should bind a category row that uses sort order 8 and one that does not, and check both thumbnail paths.